The QR start flow in QrStartPelbezoService builds its OkHttp client and Retrofit instance with a bare literal 1. That value picks the request mode for TokenInterceptor and the response mode for getGeneralRetrofit. A reader cannot tell that this means the UC backend, and the value can drift from the modes PWRHttpRetrofit defines. The call sites should name the UC modes explicitly and keep behaving exactly as they do now.

QrStartPelbezoService builds a client from PWRBaseHttpUtil.getGeneralOkHttpClientBuilder(false). It adds the basic params interceptor, then a TokenInterceptor(1), then the logging interceptor. It then calls getGeneralRetrofit(1, url, ...). PWRHttpRetrofit treats requestMode 1 as the UC branch, the one that lazily builds ucOkHttpClient, and -1 as the third-party branch. That class now compares against named constants, UC_REQUEST_MODE and THIRD_REQUEST_MODE, and this service should refer to the same names rather than repeat the number.

I'll import PWRHttpRetrofit and pass UC_REQUEST_MODE to TokenInterceptor and UC_RESPONSE_MODE to getGeneralRetrofit. One argument is a request mode and the other a response mode, so they get separate constants even though both are 1 today. I still need to check that UC_RESPONSE_MODE really equals 1 and that getGeneralRetrofit reads its first argument as a response mode. Otherwise this swap quietly changes which parser handles the QR-start reply. Other callers passing literal modes probably deserve the same cleanup, and I should search for them. A test should pin down that the constants keep their values and that the QR-start request still goes out with UC token handling and UC response parsing.